Actor3's static blueprint ids are named hitOffsetX and hitOffsetY. Its per-item array is named statusValues. These names do not describe what the fields hold: the first two are the blueprint ids used to spawn item drops and gold piles, and the array holds the affix chances passed when equipment is created. Anyone reading the drop code in Fence and Enemy is misled. The names should say what the fields mean, with behaviour unchanged.

In Fence, the drop code calls GameState.getBlueprint(Actor3.hitOffsetX) and checks that the result is an Actor3, which makes it an item drop. It calls getBlueprint(Actor3.hitOffsetY) and checks for a JumpAttack, which makes it gold. So the fields set to 26 and 27 are blueprint ids, not offsets. In the same way, Fence fills statusValues from stats[17..19], and Actor3 passes that array into Equipment.createEquipment. For maps 90 and 190 it holds values like 1000, which reads as per-affix roll chances. I'm renaming the fields in Actor3 to itemBlueprintId, goldBlueprintId and affixChances. I'm keeping the two ids as public static ints rather than turning them into constants or a lookup, because this is a pure rename with no change in values or behaviour.

Every reference has to follow: Fence's two getBlueprint calls and its affixChances assignment, Enemy's three getBlueprint calls, and the tests in EntitiesTest, ItemsTest and ProgressTest that build drops from these ids. Any other users of these fields probably need a search as well. The existing tests that create an item drop and a gold pile from these blueprints should keep passing unchanged. That pins down that ids 26 and 27 still resolve to an Actor3 and a JumpAttack.